The coupon list handler, the task that checks the located city, and the coupon fragment and adapter use vague or misspelled local names: `temp`, `temppageNo`, `shopArry`, a generic `code` for the HTTP status, a `view` parameter that is really the recycled row, and a field called `response` that holds the response handler. The names make these classes harder to read and review. I want them to say what each value is, with no change at all to how coupons load, page, refresh or switch cities.

The coupon handler reads `pageNo` from the JSON reply into `temppageNo` and compares it against `totalPage` to decide whether load-more stays enabled. It reads the "useableShop" array into the misspelled `shopArry` and keeps only the first shop. The HTTP callbacks name their first argument `code`, which could be mistaken for a business return code. No behaviour is wrong here. The problem is readability, so I want a pure rename.

I'm renaming rather than restructuring so each file stays reviewable. `temppageNo` becomes `pageNo`, matching the JSON key. `shopArry` becomes `shopArray`, and the callback argument becomes `statusCode`. Elsewhere, `temp` becomes `savedCity` in the fragment, where it comes from the "cityId"/"cityName" preferences. It becomes `locatedCity` in the city-check task, where it comes from the "locationCityId"/"locationCityName" preferences. The distinct names keep those two sources apart. The adapter's `view` becomes `convertView`, and the failure task's `response` field becomes `handler`, since it holds a `CouponResponseHandler`.

The edge to watch is shadowing. A new local `pageNo` must not collide with any field of the same name in the handler. I should check that it does not, and that no other code refers to the `response` field on `RefreshFailureTask`. The comparison must stay `pageNo >= totalPage`, exactly as before. For tests, the existing paging behaviour should be confirmed: load-more turns off once the page number reaches the total. A compile plus the current coupon-list flows should be enough to show that nothing changed.